In the user list screen, tapping a row opens that user's home page and tapping the row's follow button follows or unfollows. Both taps are handled straight away with no throttling, so a quick double tap can open the same home page twice or flip the follow state twice. Other screens, such as the VIP goods list and the album editor, are moving to throttled item clicks. This list should behave the same way: a burst of taps on a row or its follow button counts as one action.

Right now UserListFragment sets two plain lambdas on its adapter. The item-click lambda calls dispatchItemClick, which reads the user from host.adapter at the position and calls ActivityNavigator.openUserAutoDispose. The child-click lambda, registered for btn_follow_user_room, calls dispatchChildClick, which calls toggleFollow when the view id matches. Nothing sits between the tap and these calls, which is why repeated taps each act.

The throttled listeners ItemClickForwarder for row taps and ItemChildClickForwarder for child taps already forward to UserListFragment.dispatchItemClick and dispatchChildClick. So I register them on the adapter in place of the lambdas and keep the dispatch methods as the single place where work happens. I won't add a timestamp check inside the fragment: that would duplicate what ViewHolderThrottleHelper and ItemThrottleHelper are meant to handle. The forwarders' callbacks now receive BaseQuickAdapter<?, ?>, not BaseAlbumAdapter, so both dispatch signatures widen to BaseQuickAdapter<?, ?> and I import it. The bodies don't use the adapter argument; dispatchItemClick reads host.adapter and dispatchChildClick calls toggleFollow, both with the unchanged position, so the wider type is harmless. MyVipActivity.forwardSelectGoods and UserAlbumEditActivity.dispatchItemClick get the same widening.

A test should check that two fast taps on a row open the home page once, that two fast taps on the follow button call toggleFollow once, that a child click from any other view id does nothing, and that taps spaced beyond the interval still work each time.